The wrapper that gives a deal ticket its standalone market-details streams no longer builds against the current shared dealing core. The request holder, the rates repository, the market-details response and the instrument models have all renamed or reshaped members. Being internal, the class also cannot be reached from the other modules that need it. I want it to compile and be usable outside its module again. Rates, decimal places, instrument details, book-cost availability and market-data validation must behave exactly as they do now, just read from the renamed fields.

Today StandaloneStreamsWrapper is internal and builds everything from refreshableData.data, a Single of MarketDetailsResponse. From it, isBookCostAvailable checks for a share-dealing response with a positive long position. decimalPlacesFactor and instrumentWithName map the response data. rates flat-maps into instrumentsRepository.regularRatesWithSnapshot with an ad-hoc Instrument and RatesSnapshot. marketDataValidation merges request.data, mapped through OkStatusMapper, with request.error, mapped through ErrorStatusMapper. None of these member names exist any more in the shared code. The request holder now exposes its result as resultSubject, and the repository entry point is regularRates. Instrument declares isTradeable as a function rather than a property. The response fields read here are now mtfAvailable, marketName, editable, marketAnalysisAvailable and changePercentage. The sibling code is being moved the same way: TurbosRepository and MtfRatesInteractor turn isTradeable into a function, and MtfRatesPresenter reads changePercentage.

So this is mostly a rename pass with no logic change. Every read of refreshableData.data becomes resultSubject, and so does request.data inside marketDataValidation. The Single and map chains stay as they are, so subscribers see the same emissions and the same caching as before. In the rates Instrument, isTradeable becomes an override function that returns instrumentData.mtfAvailable. That field is probably the old isEnabled under a new name, because InstrumentWithName's isEnabled argument becomes mtfAvailable too. The snapshot's percentageChange now reads marketSnapshotData.changePercentage. Bid, offer, net change and update time are mapped exactly as before.

instrumentWithName needs the most care, because the constructor's shape changes and not only its names. The name comes from marketName, and isEditable becomes editable. The separate isTradeable argument is gone, and marketAnalysisAvailable is now passed. I could try to derive a tradeable flag myself, but the data class no longer accepts one. Anything downstream that read isTradeable from InstrumentWithName still needs a look. It probably has to use mtfAvailable or the Instrument function instead.

OkStatusMapper's apply changes from a nullable Any? parameter to a non-null Any. The result stream emits non-null responses, and other classes are adding Model : Any bounds in the same way, so the tighter type fits. It should not change behaviour, since the mapper ignores its input. I still need to confirm that it compiles as an override of the Java Function with its declared type arguments.

Dropping internal is necessary, not cosmetic: the class has to be injectable and referable from outside its module. The @DealScope annotation and the constructor injection stay the same. The only side effect is a larger API surface. Any other internal types it exposes through public signatures would make the build fail, so I should check its public members for that.

Tests should pin the mappings, because a field mix-up would compile silently. rates should report changePercentage as percentageChange, and isTradeable() should follow mtfAvailable. instrumentWithName should carry marketName, editable and marketAnalysisAvailable through. isBookCostAvailable should return true only for a share-dealing response whose long position total is above zero, and false when there are no holdings data. marketDataValidation should emit Ok on a result and MarketDataNotAvailable on an error.